Decoding invoice states that carry collected payments uses the wrong element type. In the payment-pending, past-due, failed and awaiting-next-payment-step states, the repeated collected-payments field holds plain string values, but the decoders build and cast it as a list of payment record messages. As a result, code that reads those entries as declared can fail or behave unpredictably. The decoded lists should hold strings, matching what the field actually carries, so invoice state decoding is type-correct. Arrival order, chunk accumulation and tag numbering should stay as they are.

Each of the four invoice-state decoders keeps a nullable `ListWithSize.Builder<PaymentRecordProto>` for `collectedPayments`. On the first chunk of the repeated field it creates the builder, and on later chunks it appends with `addAll(fieldValue as Sequence<PaymentRecordProto>)`. The wire field carries string values, not payment record messages. Because of generic erasure, the cast probably does not fail when the value is decoded. The list ends up typed as records while it really holds strings, and the failure comes later, far from the decoder, when someone reads an element as a `PaymentRecordProto`. If the message constructors already declare `collectedPayments` as a list of strings, the mismatch may instead show up where `ListWithSize.Builder.fixed` feeds the constructor. I still need to confirm against the class declarations which of the two it is.

The cause is simply a wrong element type in the builder declaration and in the cast, repeated in `PaymentPendingProto`, `PastDueProto`, `FailedProto` and `AwaitingNextPaymentStepProto`. The other decoders I am fixing in the same sweep have the same kind of slip. Those are the subscription request and response decoders, the Noom score history decoder and the coach announcement decoder. Each has a repeated field whose builder or cast names the wrong element type.

I am not going to map the strings into `PaymentRecordProto` objects, or keep the record type and convert somewhere downstream. The field on the wire is strings, and the decoder's job is to reflect the wire faithfully. Adding a conversion would mean inventing record contents the payload does not contain. So the fix is to change the builder's type argument and the `Sequence` cast to `String` in all four places and leave everything else alone.

The chunk-accumulation pattern stays exactly as it is. The builder is created lazily, reused across chunks, and elements are appended in arrival order. Default handling also stays: an absent `reminder` still decodes as "", an absent `paymentPlan` as null, and an absent `failedPaymentId` as null. Tag numbering stays too, and it is the easy thing to get wrong. `FailedProto` uses tag 2 for `failedPaymentId` and tag 3 for `collectedPayments`, while `AwaitingNextPaymentStepProto` uses tag 2 for `collectedPayments`. I will only touch the type and leave the tag arms as they are. The merge functions and any callers that read `collectedPayments` elements as records still need a look, and so does any code that constructs these states with record lists. Those call sites probably have to be adjusted to work with strings.

Tests should decode each of the four states from bytes that contain several collected-payment strings. They should check that the resulting elements really are `String` instances with the expected values, reading them so that an erased mismatch would surface. They should also cover the field split across multiple chunks, asserting that every value is kept in arrival order rather than the last chunk replacing earlier ones. A further case should cover the field being absent and confirm the list comes out empty.

For `FailedProto`, a test should put distinct values on tags 2 and 3 and confirm each lands in the right property. For `AwaitingNextPaymentStepProto`, a test should confirm that tag 2 feeds `collectedPayments`. Finally, an encode-then-decode round trip for each state would pin down that the type now matches in both directions.